When an expandable text item is bound in its expanded state, for example when a list restores a row the user had opened, collapsing it later animates to the wrong height, because the collapsed size and the space around the text are never worked out for that row. A recycled row can also keep the delimiter visibility of its previous state. Collapsing should look the same however the row was first shown.

Right now onMeasure, after computing expandedHeight, applies maxLines, records collapsedHeight and posts the runnable that sets extraHeight only when collapsed is true. A view first bound with isCollapsed false skips all of that. collapsedHeight and extraHeight stay at whatever they held before, either their defaults or stale values from a different item in a reused view. The collapse animation then aims at a meaningless target. The rebinding method resets the animation, the collapsed flag, the text and the layout height, but it leaves delimiterView's visibility alone, so a reused view can show it in the wrong state.

I want onMeasure to always limit textView to maxLines, measure, and keep getMeasuredHeight() as collapsedHeight. If the view is expanded, I lift the limit with Integer.MAX_VALUE and measure again so the real size is the full text. The extraHeight runnable gets posted in both states. The cost is a second measure pass, and only for expanded views, which is simpler than measuring a separate copy of the text. In the rebinding method I set delimiterView to INVISIBLE when collapsed and VISIBLE otherwise. I still need to check how the toggle path handles the delimiter so the two agree. A test should bind a view expanded, collapse it, and confirm the final height equals the maxLines height. It should also check the delimiter's visibility after a reused view is rebound in each state.